When the supported speed constraint changes in the LAN interface config rule, the new MdiMdix enum is built from the current speed value instead of Auto. The MdiMdix attribute should be set to Auto (value 1) under its Auto-only constraint, so it never carries a speed value it cannot hold.

Right now, when speedConstraint differs from supportedSpeedConstraint, the rule builds newSpeedEnum from speedEnum.value() with the supported constraint. That part is fine. It then builds newRxTxEnum from the same speedEnum.value(), but under newRxTxEnumConstraint, which the comment calls Auto-only. So the MdiMdix enum is created with a speed value that has nothing to do with MdiMdix and probably is not even valid under that constraint. The comment says a later check swaps it for 1 if its constraint still differs, but that is a detour, and I should still confirm that check actually covers every path.

The fix is to create newRxTxEnum with value 1, meaning Auto, right away. That matches the only value the constraint allows, and it stops the rule from relying on a later correction. I leave the later check in place. It should now be a no-op for this value, but I still need to confirm it does not misbehave. I also shorten the comment so it describes the new behaviour. A test should change the supported speed constraint and assert that the MdiMdix enum that results has value 1 whatever the current speed value is.